The main screen's bottom tab bar offers only the Home tab, so the user's personal "My" page (login, profile, VIP and similar entries) cannot be reached from the main screen. A second "My" tab is wanted next to Home, and tapping it should bring up the My page. The startup test should prove this works end to end after the consent dialog.

Right now HBApp's tab provider returns only TAB_HOME from getTags and a single TabItemImpl from getMenuItems. The main activity therefore builds a one-item tab bar, and HBMyFragment is never attached. The fix is to add a "tab_my" tag beside "tab_home", labelled "我的" with a default-head icon and backed by HBMyFragment, and to list it in both getTags and getMenuItems. Those two lists probably have to stay in step, so the new tab goes into both rather than being wired into the main activity by hand.

The startup test gets a new name, consentThenHomeTabThenMyTab. After it checks Home, it clicks the tab-bar item at adapter position 1, flushes the pending fragment transactions, and asserts that the fragment tagged TAB_MY is an HBMyFragment and is visible. I don't save a screenshot of the My page. Its StatusBarHolder measures a status-bar dimen whose name is a hidden string, so laying it out in the test environment is not reliable. I leave a comment in the test saying so.